Several test helper classes each carry their own copy of the code that builds the activity an intent names and sets it up, the way Android would start it. The copies can drift apart. Tests should share one public helper for this so every test starts activities the same way.

SiteSupport has a package-private static `open(Intent)`. It resolves the intent's component class name with Class.forName, builds that activity through Robolectric.buildActivity with the intent, calls setup, and turns a ClassNotFoundException into an AssertionError. AlarmAndMaintainTest has a private copy of the same method. UserProfileTest calls a `build` helper, probably the same thing again. AppTestSupport.startNext already contains this logic inline after nextStarted. So I am moving it into AppTestSupport as a public `open(Intent)` and having startNext delegate to it. I prefer this to leaving each class with its own copy, because a fix to one copy would not reach the others.

With that in place, the SiteSupport copy is redundant. I can delete it, and the Robolectric import goes with it, since the helper was probably that import's only use in this file. Any callers in this package still need to be checked; they should statically import AppTestSupport.open. Behaviour does not change: the same class lookup and the same AssertionError on a missing class. The existing tests that open activities are enough to confirm nothing breaks.